The undo bar's fade-out listener extends an opaque, single-letter animation base class and overrides a method called `b`, so nobody can tell which callback fires. Use the readable NineOldAndroids listener types and callback names instead, matching the rest of the animation code, so the hide behaviour is clear and easy to maintain.

HideAnimatorListener currently extends com.a.a.c and overrides b(com.a.a.a). At the end of the fade it sets the controller's bar to View.GONE and clears the message and undo token. The class comment calls this "when the fade-out ends", so b probably corresponds to onAnimationEnd. The other listeners being converted point the same way: they map b to onAnimationEnd, a to onAnimationStart and c to onAnimationCancel. UndoController is moving its animator to ViewPropertyAnimator with setListener, so this listener has to be a NineOldAndroids AnimatorListenerAdapter for the types to line up.

I only swap the base class to AnimatorListenerAdapter, import Animator, and rename the override to onAnimationEnd(Animator). The body stays as it is, including the deliberately late clearing of the token so a click during the fade still delivers it. @Override will not flag a wrong mapping at compile time. A test should check that bar is GONE and the token is null only after the animation ends, not when it starts.